When sharing a QR result, if the QR image cannot be written, the failure is only logged and the share sheet opens anyway, possibly with a stale or missing image. The user should instead be told the image was not saved, and nothing should be shared.

Right now QrResultShareListener opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes, and closes it by hand. Any exception lands in a catch that only calls printStackTrace. The stream is never closed if compress or flush throws. Execution then falls through to ScannerMainActivity.launchShare with "QR Result : " plus the content. So a failed write still shares, perhaps an old QR_Image.jpg. I'll switch to try-with-resources so the stream always closes. In the catch I'll show a short toast, "Image Not Saved ! Please Try Again", and return before launchShare. A half-written file can still remain, and the comment should say so.

The same pattern probably lives in QrSaveClickListener, QrLinkShareListener and savingTheBitmap in ScannerMainActivity, so they need the same treatment and the KDoc should be updated. A test should block the file path, for example by making a directory where QR_Image.jpg goes. It should then check that no activity is started and that the latest toast has that text.